The TIFF raster readers still call the old base-class accessors: getTiffOptions() for the planar configuration and getProgressHandlerProvider() for what goes to FrameEncoder.encode. The shared base API has been renamed, so these classes no longer line up with it. Bring the TIFF default raster and its sibling readers in line with the current accessors, so the module builds and decoding behaves as it did before.

In TiffDefaultRaster, decodeRegion reads the planar configuration through getTiffOptions() to choose between the tiled decoder and the strip decoders. The raw-region path does the same to pick TiffStripDecoder when the value equals 1 and TiffRawDecoder otherwise. Both paths then pass getProgressHandlerProvider() to FrameEncoder.encode inside a try/finally that disposes the source. The base class these readers share has renamed its accessors: options now come from getOptions(), and the third argument to encode now comes from getRawSource(). TiffRasterBase, TiffByteArrayRaster, TiffTaggedRaster and TiffRenderer all move over at the same time. So this is a mechanical rename. I don't want to add a shim that keeps the old names, because that would leave two spellings of the same thing on the base class.

The branching itself stays as it is. The comparison against 1 is kept, bounds.Clone() is still passed to FrameEncoder.encode and the strip decoders, and the null-checked dispose in the finally block is kept. I should still confirm that getOptions() on TiffPixelDataReader returns the same TIFF options object that getTiffOptions() returned, and that getRawSource() has a type FrameEncoder.encode accepts. Otherwise planar selection or progress reporting could change without any compile error. A test should decode the same strip images with planar configuration 1 and 2, plus a tiled image, through both the ARGB and raw paths. It should check that the pixels match the current output and that the source is disposed when encoding throws.